Date formatting for list items is spread across several separate formatter classes in different packages. This adapter still calls the old app.ui formatter. Bookmark timestamps should go through the app's shared date helper, so that date output matches the other adapters and screens that are being moved onto it.

Right now BookmarkSyncAdapter imports app.ui.DateFormatter. It converts item.getLastUpdate() to a Calendar with DateUtils.toCalendar and then calls DateFormatter.formating(calendar, format) to set the bookmark date text. A ParseException is caught and printed. Other adapters, such as HistoryAdapter and the Kotlin extension helpers, are switching to com.ixvotix.apps.helper.DateHelper.formating. If this one stays on the old class, formatting logic stays split across packages.

The smallest step is to swap the import and the call to DateHelper.formating. The DateUtils.toCalendar parsing and the try/catch stay as they are. I am assuming DateHelper.formating takes a Calendar and a format string and understands the same tokens. That needs a look, because some Kotlin files alias a different class, TimeUtils, as DateFormatter. A test should check that a known lastUpdate value with this format gives the same string as before, and that a bad date is still caught as a ParseException.